The watermark address picker lists nearby places, but each row gives only the name and street, with no sense of how far the place is from the current location fix. Each row should show its distance in metres ahead of the street, so users can pick the right nearby spot.

Today the picker in WatermarkSelectAddressActivity filters the nearby places to those close to the fix and dropping far ones like "Far Park". A row shows the place name and its street, and a tap hands the chosen place back. Nothing tells the user how close each candidate is, and neighbouring places can have very similar names. I want the row to lead the street text with the distance from the fix, written as metres with the "米" suffix and a comma before the street.

The distance should be great-circle from the fix's coordinates. A flat-degree approximation would drift with latitude. In the test, Plaza North sits 0.0005° of latitude from a fix at 30.5, 114.4, which comes to about 55 m. I'll pin that exact row text, "55米,Luoyu Rd", and keep the existing checks that the far place is excluded and that the tap returns the pick. The rounding rule, and what to show when a place has no coordinates, still need a look in the adapter.